The restart lambda for the library dialog keeps its captured arguments in fields with generic names such as text, firstList, secondList, number, firstHandler, secondHandler and callback. Nothing says which list holds the selected books, what the number counts, or which handler moves, which deletes and which dismisses. The three Function1 handlers share a type, so mixing them up still compiles. Fields and constructor parameters should carry names that say what each value is in LibraryDialog, so readers can check the order by eye.

Today LibraryDialogLambda stores eight values: a String, two Lists, an int, three Function1 handlers and the changed word. When invoked, it ORs 1 into changed, passes that through updateChangedFlags, and calls LibraryDialogKt.LibraryDialog with the stored values in order, plus the composer and the updated flags. The class comment already warns that the handlers share a type and that swapping them still compiles. The generic names make that mistake hard to spot, because nothing shows that firstHandler belongs in the move-dialog slot and callback in the dismiss slot.

I am renaming only. The fields and constructor parameters become dialog, selectedBooks, categories, selectedItemsCount, actionMoveDialog, actionDeleteDialog and dismissDialog, so the call to LibraryDialog reads like its parameter list. The order stays exactly as it is: the same positions are passed to the same parameters, and changed and the flag handling stay as they are. I considered reordering or wrapping the handlers in distinct types to make a swap a compile error. That would change the constructor shape that callers rely on, and I want this to be a pure readability change. The sibling LibraryEmptyPlaceholderLambda gets the same treatment, with isLoading, isRefreshing, isEmpty and navigateToBrowse, so the two restart lambdas stay consistent.

The fields are public, so anything reading them by their old names breaks. I still need to search the project for references to text, firstList, callback and the rest on this class. Constructor callers pass arguments by position and are unaffected. A test should build the lambda with three distinct handlers, invoke it, and confirm each handler reaches the matching LibraryDialog parameter, with the changed value forwarded with its lowest bit set.